The request and serializer classes in app.vpn.state2 do their null checks and equality comparisons through the unclear helper T1.i_2, calling e and a. That hides what the code does. The standard Kotlin runtime intrinsics should be used instead, so readers can see what each call means.

In EmailSessionRequest, the constructor calls T1.i_2.e(email, "email"), and equals compares the email fields with T1.i_2.a. From context these are probably a non-null parameter check and a null-tolerant equality. The doc comment says hashCode dereferences email, so the constructor check has to keep rejecting null. I'm switching both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not hand-writing a null check or calling email.equals, because the same swap runs across the sibling classes: AppLaunchRequestSerializer, CheckoutResponseSerializer, VerifyEmailRequest and others. Using the same runtime call everywhere keeps them all alike.

Behaviour should not change. A null email must still throw in the constructor. Two requests with equal email strings must still be equal, and the comparison must not throw when the other email is null. A test should pin down both of these, plus equal hash codes for equal requests. I still need to check that no other code depends on T1.i_2 before it can go.